The test-centre list fragment wires its two filter rows and its two network calls through single-letter calls such as e.f.a.b.a.a(...).e(...).b(...) and .e(...).y(...). It also types its click handlers with an opaque g.q type. Nobody reading it can tell that these are RxBinding click streams, a throttle, transformer composition and a subscription. The neighbouring screens are moving to the readable RxView, RxJava and kotlin.Unit names, and this fragment should do the same. Behaviour must not change: clicks stay throttled to one per second, and both requests keep their transformers and callbacks.

Today the fragment subscribes to clicks on ll_type_1 and ll_type_2 through e.f.a.b.a.a(view). It throttles each with .e(1, TimeUnit.SECONDS) and handles it with .b(...), which forwards to onTypeOneClick and onTypeTwoClick. Those handlers take a parameter of type g.q. The list request from getTestMarketingList and the city request from getCityList are each chained through three .e(...) calls, with h_2.b(), h_2.h() and a(), and end in .y(...) with an xdroidmvp subscriber. The comment already states the intent, one click per second, so the calls are clearly a click observable, throttleFirst, compose and subscribe under unclear names.

My plan is to switch to com.jakewharton.rxbinding4.view.RxView.clicks, then throttleFirst, then subscribe. The click type becomes kotlin.Unit, which is what rxbinding4 emits. The handler signatures change to match, so g.q leaves the imports. On the request chains, .e becomes compose and .y becomes subscribe. The three transformers stay in the same order, and the anonymous subscriber with its onNext bodies stays as it is. This matches what the sibling activities are getting, which is better than wrapping the cryptic calls in local helpers that would still hide the library.

One thing needs a look: the renamed methods have to exist on whatever type ApiClient returns and on the transformers that h_2 and a() hand back. If that wrapper doesn't expose compose and subscribe under those names, the fragment won't compile. Other files are changing alongside this one, so the build has to be checked as a whole. The rxbinding4 and kotlin stdlib dependencies also probably need to be declared in the module's build setup. The throttle value of 1 second and the page size of 10 are kept exactly.

To verify, I'd tap each filter row twice within a second and expect only one picker or city request. Taps more than a second apart should each go through. Page 1 should still replace the list, and the city picker should still be fed from info.data.